The SDK's view code looks up widget IDs through a nested holder, `R.ViewIds`, instead of the standard `R.id` class that Android's resource compiler generates. The chat adapter, the chat activity's view binding, the file-list and link-list adapters, and the transport dialog all depend on it. Code that relies on a non-standard ID location is fragile: it won't line up with what the build produces from layouts, and new contributors won't expect it. All view lookups should resolve IDs from the normal generated resource class so the SDK builds and behaves like any ordinary Android module.

Right now `ChatAdapter` imports `com.selmelia.jyt.sdk.R.ViewIds` and its holder constructors resolve every widget through it. That covers `NoticeHolder`, the big `Holder`, `LeftHolder` and `RightHolder`, with calls like `itemView.findViewById(ViewIds.timeTv)`. `JytChatActivity_ViewBinding` does the same through `Utils.findRequiredViewAsType`. `ChatLinkListAdapter`, `ChatFileListAdapter` and `TransportDialog` write the fully qualified `R.ViewIds.x`. Every layout ID in the SDK goes through this one nested class, and it is unclear why it is there rather than `R.id`. Since layouts declare IDs with `@+id/...` and aapt generates `R.id`, I want every lookup to go there directly.

The change is mechanical: replace `ViewIds.` with `R.id.` and keep every field name as it is. In `ChatAdapter` the `R` import already exists, so the `R.ViewIds` import can just go. In the view binding the `ViewIds` import becomes an import of `R`. The files that use `R.ViewIds.x` lose the `ViewIds` segment. I could alias or wrap `ViewIds` so it points at `R.id`, but that keeps the oddity alive and leaves two ways to spell the same thing. Direct `R.id` references are what tooling, lint and ButterKnife-style bindings expect.

The edge cases are names that are easy to get wrong in a bulk replace. `linkCopyBtn` is bound to `linkIconIv`, not to something named after the field. That has to survive the change in both `ChatAdapter` and `ChatLinkListAdapter`. `TransportDialog` uses snake_case IDs such as `select_list`, `leave_message`, `btn_confirm` and `btn_cancel`, and those names must carry over unchanged. `coverView` and `meetPoint` are untyped `View` lookups with no cast. Some IDs are generic, like `title`, `content`, `image` and `line`, and `R.id.title` could collide with `android.R.id.title` if the wrong `R` were imported. Every file needs to reference `com.selmelia.jyt.sdk.R` and not the framework one.

The binding class has a comment warning that each required lookup throws when the ID is absent or the view type doesn't match. So every `R.id` entry I switch to must actually exist in the corresponding layout, under the same name that `ViewIds` exposed. If the two namespaces differ anywhere, the binding fails when the activity starts rather than at compile time. Adapter lookups would quietly return null instead. I need to check that each referenced name is declared in the layouts. Other files also reference `ViewIds`, so I'll search the whole project for `ViewIds` and `R.ViewIds` and finish them all in one pass. The nested class can only be dropped once nothing uses it. Any Kotlin, Java or XML code outside these classes that names it still needs a look.

For verification, the strongest check is that the module compiles with no remaining reference to `ViewIds`. That only proves the names exist in `R.id`. Each chat item type still needs to be rendered through `ChatAdapter`: notice, left, right, and the text, voice, video, file, link, meeting, merged and template variants. A test should confirm the relevant holder fields are non-null for each layout.

I'd also want a launch test of the chat activity so that every `findRequiredViewAsType` in the binding resolves without throwing, and an instrumented check that the transport dialog finds its views in both the single and multi-select branches. The file-list and link-list adapters should bind their holders without null views, especially `linkIconIv`.